Page navigation is split across several helpers that share the name PageTracker but live in different packages (router, navigation, b20). They do not even agree on the method name: some callers use navigate and others use navigation. The settings screen calls router.PageTracker.INSTANCE.navigate for the user agreement, Q&A, blacklist, cancel account, privacy and SDK list web pages, notice settings, and real-name verification. All screens should open their routes through one shared routing entry point, with the same paths and extras as today. That gives one place to maintain and removes the confusion between the duplicate helpers.

This settings activity opens most of its secondary pages through router.PageTracker. Because it is Java and PageTracker is a Kotlin object, every call has to go through INSTANCE.navigate. Each call passes a route path and either a Bundle or null. For the web pages the Bundle comes from WebBundles.create with a URL from ApiConfig. The real-name entry is one exception: when AccountManager.getVerifyStatus() returns 3, it builds a Bundle with verify_result set to 3 and opens /me/real_auth_result. Any other status goes to /me/name_verify with no extras. The user-info-collection case formats its H5 URL from the storage and phone permission flags before it navigates.

The trouble is less in this file than across the codebase. Other screens import a PageTracker from navigation, from b20 and from router, and at least the star identity group screens call navigation(...) rather than navigate(...). So there are several near-identical trackers with inconsistent APIs. I want every caller on app.route.RouteUtil so that route dispatch lives in one place.

In this Java file I will swap the import from router.PageTracker to app.route.RouteUtil and call RouteUtil.navigate(path, bundle) directly. The Java call site has no INSTANCE, so navigate probably has to be callable as a static method, as a @JvmStatic member of an object or a plain static. I need to confirm that before relying on it. In the Kotlin files I will instead import RouteUtil with an alias to PageTracker. That keeps the diff in those files to the import line, plus renaming navigation to navigate where the old helper used the other name. I could rename every Kotlin call site to RouteUtil as well, but the alias keeps the change mechanical and easy to review. Java has no import aliasing, so here the call sites have to change anyway. The router.TrackHelper import stays as it is, since only page routing is moving.

Every route string and every argument stays as it is. That covers the null extras for blacklist, cancel account, notice settings, privacy and name verify, and the Bundle for the real-auth result. The early returns that show the pure_mode_tip toast before the blacklist and cancel-account navigation also stay, as do the FTAutoTrack.trackViewOnClick calls in front of the static openers. RouteUtil.navigate needs to accept a null Bundle the way the old navigate did, or those five calls would break. I should check that it does, and that it forwards the Bundle untouched so verify_result and the web URL still reach the target pages.

Beyond this activity, every remaining importer of the three PageTracker packages has to move to the shared helper. The old navigation(...) calls have to become navigate(...), since the aliased RouteUtil probably does not offer that name. After that I should search for leftover references to the old trackers before deciding whether they can be deleted. The other files in this change cover several of them, but more may remain.

A test should click each settings entry and check that the router receives the expected path with the expected extras. Web entries should get the URL from ApiConfig, and the user-info entry should get the URL formatted from the two permission flags. The real-name entry needs both branches covered: status 3 gives /me/real_auth_result with verify_result of 3, and any other status gives /me/name_verify. It should also check that pure mode still blocks blacklist and cancel account without navigating.